The older Red Velvet comp queue screens now import EventFragment from its new package. To open an event page for a member's comp they need argument keys on that fragment for the comp's show, offer, date, time and event kind, plus a value marking a Red Velvet comp. EventFragment has none of these, so those screens don't compile.

EventFragment's companion object has bundle keys like deepLinkedKey and showInfoKey and a newInstance factory. It has nothing the comp queue can use to say "this event page is for a particular comp offer." RedVelvetCompQueueActivity, RedVelvetCompQueueFragment and the signup confirm fragment now import com.garlenex.ui.detail.event.EventFragment. They probably reference comp-specific keys and a Red Velvet event type, so those names have to exist there.

I'll add plain string keys next to the existing ones: compShowId, compOfferId, eventType, showDate and showTime. That matches the style already in the companion. I'll also add a small EventType enum with a single RED_VELVET value rather than passing a loose string. Keeping the key strings stable matters, because callers and the fragment must agree on them. I still need to check how EventFragment reads eventTypeKey and what happens when it's missing. A test should put these arguments in a bundle and confirm the fragment gets back the comp show, offer and RED_VELVET type.